When looking up column masks for a form fails, because the form id can't be quoted into the query or the query itself throws, the form is currently remembered as having no masks. The error should be logged and nothing cached, so a transient or bad-input failure doesn't silently stick.

Right now, in the lookup by form definition id, any exception from the quotability check or from `findCollection` is swallowed with only a debug log. `tCollection` stays null and execution falls through to the "put DB data to Cache" section. The existing comment says outright that the form then gets cached as having no masks. So a single failed query, or an id that `isQuotable` rejects, poisons the cache. Later lookups see "no masks" instead of retrying, and nobody notices because the message is only at debug level.

I'll log the exception at error level and return null straight from the catch block, so the caching code never runs for a failed lookup. I'll keep the debug message and update the comment. Callers now get null for a failed lookup. I still need to check that they tolerate null, and how they tell it apart from an empty result.

A test should force `isQuotable` to reject an id and check three things: null comes back, nothing is cached for that form, and a later valid lookup still queries the database.